The database factory registered in the Koin module gets its Android Context from a project-local ContextUtils helper instead of from the scope itself. The context should come from the one Koin provides, so the database builds against the application context Koin was started with.

In ContextFactoryInvoker, the lambda checks that the scope and parameters are non-null, then asks ContextUtils.getContext(scope) for a Context. It passes that context through a cached reflective call on AliMarketDataBase.Companion to build the database. The helper is our own code. Koin already offers androidContext on a Scope through ModuleExtKt, and that returns the context registered at startup. Keeping a second lookup means two places can disagree about which context is current. It also keeps a helper alive that the other modules are probably moving off. So I'll call ModuleExtKt.androidContext(scope) directly and add its import. The reflective build path and the args array stay as they are.

Other files also need a look. Other definitions probably still call ContextUtils, and the helper may become unused and need removing. There is one edge case: androidContext throws if Koin was started without an Android context. Startup code needs to guarantee that context is set. A test should start Koin with a known application context, resolve the database, and check that the context used is that one.